Once the remote config request in ConfigManager ends, the manager never records that it is done or whether it worked. Anything waiting on the config result cannot tell when to continue. That holds for a success and for a final failure after the retry. Completion and the outcome should be reported reliably.

Today requestRemoteConfig handles three outcomes in its callback. On success it stores configBean, sets lastConfigSuccessTime and persists the config to MmkvStore. When configBean comes back null, or on the error path, it retries once if isTryAgin is set. Otherwise it reports a failure with isSuccess=false and an errMsg. None of these paths touches isSuccess or isFinished, so code that reads those flags probably never sees the request finish. I still need to check exactly how the readers use them.

I'll set isSuccess = true on success and set isFinished = true inside synchronized (lock) on success and on both final-failure branches. The retry branches must not set isFinished, because a second request is still pending. On success I set the flags right after lastConfigSuccessTime is set and before the MmkvStore writes. A waiter then gets the in-memory bean at once. The callers elsewhere now use getAdConfigBean and recordAdRequestTime, and those names need to line up with ConfigManager.

Tests should check four cases. A success sets both flags. A first failure with retry leaves isFinished false. A second failure sets isFinished and leaves isSuccess false. The null-bean path behaves the same as the error path.